The view-binding class for the Kommander mode dialog depends on two helper classes in package x0, named b_2 and c_2, with single-letter methods such as d and b. It is unclear what these helpers are or where they come from, so the binding is hard to read and hard to trust. The class already implements ButterKnife's Unbinder, so it should use ButterKnife's own view-lookup and click-listener helpers instead. The three mode buttons should still call click(View), and the close button should still call dismiss(). The other dialog bindings need the same cleanup.

Right now the constructor gets each view through c_2.d(source, id, description). For the default, ZK and Lite buttons it chains that result into both the dialog field and the binding's own defaultView, zkView and liteView fields. It then sets an anonymous b_2 listener whose b(View) method forwards to target.click(v). The close view has no dialog field; it is stored in closeView and its listener calls target.dismiss(). The wiring is correct, but the opaque x0 names hide what the code does. The description strings, such as "field 'btnKommanderModeDefault' and method 'click'", match the format ButterKnife uses for its required-view lookups. So the clear fix is to import butterknife.internal.Utils and DebouncingOnClickListener, call Utils.findRequiredView, and override doClick.

I would rather switch to the library helpers than keep the x0 classes and rename them. The class already depends on butterknife.Unbinder, so using ButterKnife's own helpers removes the extra dependency instead of adding a second copy of the same logic. I keep the ids, the description strings, the chained assignments and the targets click(v) and dismiss() exactly as they are. Because doClick is the abstract method to implement, a misspelled override will fail to compile rather than break quietly.

The same change runs through the sibling bindings. In those, c_2.e becomes findRequiredViewAsType, c_2.c becomes castView, and c_2.a becomes arrayFilteringNull, so every binding moves at once and none still depends on x0. Whether anything else still imports x0 still needs a look before those classes can go. A test should inflate the dialog and check that each of the four ids resolves into its field or stored view. It should check that a click on each mode button reaches click with that view and that close reaches dismiss. It should also check that a missing id fails with the same description text as before. Since the listener probably debounces, the test should not expect two rapid clicks to both reach the dialog.